The DSE attribute value classes (fax number, e-mail address, net address, hold) cast arguments to types they already have before passing them to the DSEUtil validation helpers. The casts add noise and probably draw redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

In DSEFAXNumber, both the matching path and the fromXML-style setter path call DSEUtil.validate3 with (int [])attrs and (String [])values. Those locals are declared as int[] and String[] a line or two above, so the casts do nothing at compile time or at run time. They just clutter the call and make a reader wonder whether some other type is involved. I drop the casts and pass attrs and values directly. The same pattern appears in DSEEMailAddress, DSENetAddress and DSEHold with validate2, so I clean those up too to keep the classes consistent.

Resolution of the validate3 and validate2 overloads is unchanged, because the static types are the same. Exception handling stays as it is, including the VRDException fallback for plain strings and the partial-update behaviour noted in the comments. No new test is needed. The existing tests for matching and parsing should pass unchanged, and a clean compile with no redundant-cast warnings on these calls is the real check.